When a family or org shape that has relation lines is deleted with the 削除 button on the nation organization canvas, deletion can fail partway, probably with a concurrent-modification error, and connected lines are left behind. Deleting a shape should cleanly remove every line attached to it. The org canvas's 削除 handler has the same defect for family and tela shapes.

Today the delete handler loops directly over the collection returned by getRelationLine() on the selected FamilyShape or OrgShape and calls removeLine(uuid) for each entry. removeLine probably also unregisters the line from both endpoint shapes. That would include the shape whose relation list is being iterated, so the list changes under the enhanced-for loop. With a standard list that throws ConcurrentModificationException, or it skips entries, and the shape is never fully deleted.

I'll iterate over a fresh ArrayList copy of the relation list. This keeps removeLine's own bookkeeping untouched, and it's simpler than rewriting removeLine or switching to an explicit iterator. I need to confirm ArrayList is imported in this file. The same pattern sits in OrgCanvasPane for FamilyShape and TelaShape, so that class gets the same fix. A test should delete a shape with two or more connected lines and check three things: no exception is thrown, every line is gone from the canvas, and the other endpoints no longer reference those lines. It should also cover a shape with no lines.